The shared callbacks still refer to older types: a created database file, a handler for created files, a feature-flag provider, and a support action handler with an open-URL action. The configuration, flag and routing code they talk to now lives elsewhere. The callbacks need to use those current types so the create-document result, feature flags and the support link keep working as before.

This file still imports dbfile.CreatedDatabaseFile, dbfile.CreatedFileHandler, featureflags.FeatureFlagProvider, support.ActionHandler and support.OpenUrl. The configuration screen's logic now sits in app.config.ConfigEpic, which accepts a CreateDbFile action. Flags come from app.flags.FeatureFlagStore, and routing goes through app.routes.ConnectionActions with WebRoute. I want the smallest edit that rewires these, so I import the new types under the old names with import aliases. That keeps the large kind-dispatch body of the file untouched, and I avoid renaming every use across a long switch. It only works where the new types are call-compatible. ConfigEpic needs an operator invoke that takes a ConfigAction and dispatches it, so it can be called the way the old handler was. That belongs in the other file. I should still check whether FeatureFlagStore exposes the same members the flag branches call.

The support branch is the one place where the API differs: ConnectionActions routes with navigate, not handle. There I call navigate(OpenUrl(url)). The existing rule stays: a configured URL wins, and the mail intent starts only when some activity resolves it. DatabaseFiles and StateCallback are still referenced, so they must exist with matching signatures. A test should check two things. First, a non-null support URL produces a WebRoute navigation and no mail intent. Second, a created document reaches ConfigEpic as a CreateDbFile action.